In the security list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named `i`. That makes it hard to tell a view type from an adapter position. They should get names that say what they hold, so the binding guards are easier to read and to review. Behaviour should not change.

Both RecyclerView overrides in ConfSecurityListAdapter name their int parameter `i`. In onCreateViewHolder that int is the view type. The method ignores it and always returns ConfSecurityListViewItemHolder.obtain(viewGroup). In onBindViewHolder the int is the adapter position. It is checked against items.size(), used for a null test, and then used to fetch the ConfSecurityInfoItem. Nothing in the signatures says which int is which, so the bounds check reads poorly. I'll rename them `viewType` and `position`, the names the framework uses. Local parameter names don't affect overriding or callers, so no other code has to change with this.

The guards stay exactly as they are: an empty list returns early, a position at or beyond items.size() returns early, a null entry returns early, and the later null check on item also stays. The existing comment says an early return leaves the recycled holder showing stale content. That behaviour is out of scope for a rename. This is a pure rename, so no new test is needed. Any existing binding tests should pass unchanged.